The Dagger factory classes in the DI modules implement the raw Factory type, and their get() methods return Object. They also reach the module through AnalyticsModule.Companion or BaseModule.Companion. Each factory should declare the concrete type it provides, so callers and the compiler see real types, not unchecked Objects. Each should also refer to the module through its singleton instance.

Right now AnalyticsModule_ProvideTealiumEventLogRecorderFactory implements a raw Factory, and get() is declared to return Object. The body calls AnalyticsModule.Companion.getClass() and then hands back the shared NoOpTealiumEventLogRecorder.INSTANCE after a Preconditions check. Because the interface is raw, anything that consumes the factory has to cast, and the binding's real type is lost. The same pattern shows up in the BaseModule factories and in others such as ActivityFeedModule_ProvideGsonFactory. The Companion reference also suggests the module is treated as a class with a companion. Here the calls should go through the module object's INSTANCE.

I will parameterise the factory as Factory<TealiumEventLogRecorder> and narrow get() to return TealiumEventLogRecorder. I use the interface rather than NoOpTealiumEventLogRecorder so the binding type matches what injection sites ask for, which means importing TealiumEventLogRecorder. The call becomes AnalyticsModule.INSTANCE.getClass(). Whether AnalyticsModule actually exposes INSTANCE still needs a look. Behaviour has to stay the same: get() keeps returning the same shared instance. A test should pin down that get() returns NoOpTealiumEventLogRecorder.INSTANCE on every call and that create() returns the same factory each time.